OreSpawn's ruby is supposed to turn up in loot chests only inside the akashic_library exploration dimension. Chests in the overworld should roll their normal vanilla loot. Nothing currently confirms that the OreSpawn loot modifier respects this boundary. If it leaks, ruby shows up in ordinary overworld dungeons and the exploration dimension loses what makes it distinct. We want this behaviour guaranteed and covered by a test.

The weapons and jobs test class already drives the dev player through commands and inspects the world. The hunk never shows how OreSpawn's loot modifier decides which dimension it applies to, so that condition still needs a look. My guess is that it is probably keyed on the level the loot context comes from. The cleanest check is end to end. I place a chest with the simple_dungeon loot table at 61 64 60, open it with "use" so the table rolls, copy out every slot, and then clear the block with air so later tests see nothing left behind. Putting that in a small static helper lets me run the same roll in both dimensions.

The test teleports to 60.5 64 60.5 in the overworld and rolls a chest there. It then moves to akashic_library:exploration with /execute in and rolls again. The assertion requires ruby in the exploration chest and no ruby in the overworld chest. The failure message prints both inventories. The return teleport to the overworld sits in a finally block, so a failure can't strand later tests in the other dimension. One risk is randomness. If the ruby entry isn't guaranteed, the exploration roll could come up empty, so the modifier probably needs to always add its ruby for this check to be stable.